Several names in the game scene and the code it calls describe the wrong thing, which makes the combat and reward code hard to follow. The "ground" sprite is actually the scrolling parallax background. The "enemy wave" trigger actually starts the boss's attack pattern. The "first hero bonus" scales enemy coin rewards. The "hit offset" and "cast X" helpers are really the start and end of the skill's travel. Rename these so each name says what it does, and fix the comments that refer to them. Gameplay must not change at all.

In the scene, `groundSprite` is built from `resources.backgroundRegion`. It is scaled by 2 and wrapped in a parallax entity with factor 0.45 inside the `ScrollTracker` that `sceneLayer` holds, and that is what gets attached as the scene background. So "ground" and "layer" are both misleading, and `groundRect` is a separate thing. I'll call the two fields `backgroundSprite` and `parallaxBackground`. `groundRect` stays as it is, since it isn't part of the background.

`triggerEnemyWave` spawns nothing. It checks the same boss chapter list as `createBoss` (7, 17, 27, 37, 46, 56, 65, 74, 82 …) and, per the `createBoss` comment, calls `boss.prepareAttack`. `startBossPattern` describes that. It is called from two resume and restart paths right after `startBossShotTimers`, and `createBoss` names it in its warning that the two chapter lists must change together. That comment has to follow the rename, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other callers.

`Player.getHitOffset` returns `ar()` ±32 on the facing side, and `getCastX` returns `ar()` ±350. The scene passes both, together with `skillAttackDuration`, to `MovingAttackModifier` when it builds the modifier and to `attackModifier.a` in `playMovingAttack`. They are the skill's start and end x, so `getSkillStartX` and `getSkillEndX` fit, and both call sites must change together. If facing is neither direction, both return 0. That stays as it is; renaming doesn't touch it.

On the reward side, the enemy constructor multiplies `enemyCoinRewardMultiplier` by `(100 + getFirstHeroBonus(heroIndex)) / 100`. The portal parser uses `getSecondHeroBonus` in the same way for the portal's coin value. "First" and "second" say nothing about what the values are used for, so they become `getEnemyCoinBonus` and `getPortalCoinBonus`. In `GameState`, `getHeroCost` and `getHeroPrice` read `bonusValue` and `extraValue`. Those values are 10/15/20 and 20, and they reach `PlayerSprite` as MP costs, so they become `getWarpMpCost` and `getSkillMpCost`, and the `StatRange` fields are renamed to match. In `Player`, the `applyForce` parameter only decides whether an idle stop or the walk animation restarts, so `force` is the more honest name. `showMessage`'s second parameter becomes `silent`. The revive doc comment names `player.revive`. The method it calls is probably `recover`, and I'll confirm that before I edit the comment.

I considered keeping the old names and only adding comments. I decided against it, because the names leak into the parser, `GameState` and `Player`, and a comment at one site doesn't help readers at the others. Deprecated aliases aren't worth it either, since all callers are internal. The price is touching several files at once, and each getter rename has to land at the same time as its callers or the build breaks.

Nothing in the behavior should move, so tests should pin the current numbers. The moving attack should run from 32 px to 350 px ahead on the facing side, over `skillAttackDuration`. The enemy coin multiplier should be the base times `(100 + bonus) / 100`. The portal's eleventh argument should be `(100 + bonus) / 100 * 10`, so a bonus of 20 gives 12. The MP costs passed to the player should still be 10/15/20 for warp and 20 for the skill. On a boss chapter, resuming should still start the boss pattern, and on other chapters it should do nothing.